Several callback interfaces in com.altato, such as AddClickCallback and LoginCallback, are identical no-argument callbacks with separate names. Widgets and login code should share the one general callback type, so callers stop juggling near-duplicate interfaces and one implementation can be passed anywhere.

LifePhotoItemView keeps an AddClickCallback in addCallback and takes one through setReturnMet. LifePhotoLayout wraps the add tile's click in an anonymous AddClickCallback that overrides callback(). DropDownMenu has three AddClickCallback fields with matching setters, and LoginHelper.requireLogin plus LoginDialogTask take a LoginCallback. Every one of these is used only for a no-argument callback(). A SimpleCallback type already exists and is imported in StationDetailMainLib, and it is overridden with callback() in the same way. So I can point all these uses at SimpleCallback rather than create yet another interface or keep the aliases around.

Changing the type of setReturnMet is a breaking change at the source level. Every caller of setReturnMet, setOnAddViewClickLisner and requireLogin has to switch its anonymous class, including UWebActivity, PJobDetailActivity and StationDetailMainLib. StationDetailMainLib would then import SimpleCallback twice, so one of the imports must go. I still need to search for other users of AddClickCallback and LoginCallback before deleting those interfaces. The behavior stays the same, so a compile plus one click on the add tile and one login flow should be enough to check it.